Every screen casts the result of findViewById to the widget type, for example (Button) or (TextView). Since findViewById is generic, these casts are redundant, and the IDE flags each one. We want the casts dropped across the activities so lint output is quieter and the code is easier to read, with behaviour unchanged.

In ConfirmReset's onCreate, the Button for R.id.buttonStop and the TextViews for R.id.SounderOff and R.id.Cancel are each fetched with an explicit cast. With the generic findViewById signature, the return type is inferred from the declared variable, so the cast adds nothing. Dropping it compiles to the same behaviour. A wrong widget type would still fail at runtime with a ClassCastException, just at the assignment instead of at a written cast. The language checks on MainActivity.CurrentLanguage, the setText calls and the AutoLogOffStartTime stamp stay exactly as they are.

I'm applying the same edit to the other activities, such as ConfirmSounders, ConfirmDeleteUser, EditUser and WalkTest. Where a cast only served to call a View method, like setOnClickListener on the back ImageButton, I drop the cast as well. This is purely a cleanup, so a test only needs to confirm the screens still inflate and show the same labels in both languages.